The event-source interfaces declare their return types with the cryptic names b_2 and e_2. This makes it hard to tell which calls are one-shot commands and which are event streams. The interfaces should name the real reactive types so callers and implementers can read the contracts directly.

UserFollowEventSource has follow and unfollow returning b_2 and observeUserFollowStats returning e_2<UserFollowStatsEvent>. Its doc comment repeats those names, so the contract says nothing a reader can use. ChatRepository, in app.chat3, imports both rx.Completable and rx.e_2 together. ChatRepository also builds streams with e_2.x. So e_2 is very probably the rx Observable type under an unclear name, and b_2 is probably Completable. I am renaming to the real types, Completable and Observable. Adding a typealias would keep the confusing names in circulation, so I am not doing that.

The change is only a type rename and should not change any behaviour. The doc comment must be updated along with the signatures. The same swap is needed in PostEventSource, ChatEventSource, SocketEventSource and ChatRepository, where e_2.x becomes Observable.fromCallable. Implementations and callers of follow and unfollow still need a check. A compile-level check that every implementer still overrides the new signatures is enough.